The tab scale animation in the layout wrapper ends in anonymous empty callbacks, one on the spring path and one on the timed path. The two endings cannot be told apart or hooked. Each ending should reach its own named point, which still does nothing. The focus runnable should also call the wrapper's focus tasks directly, not through static forwarding helpers.

When mFillContentView is set, the code calls initAnimer with the tension and friction on API O and above. Otherwise it calls initAnimator with the start and end scale values, the interpolator and a duration of 400. Both calls pass an empty lambda as the end callback. I want to replace the lambdas with a small dispatcher built with an index: 0 for the spring path, 1 for the timed one. It routes to two empty static hooks, onTabAnimStart and onTabAnimFinish, so behaviour stays the same. This mirrors how LayoutWrapperRunnable already switches on an index. The dispatcher lives in another file, and I still need to check which callback interface initAnimer and initAnimator expect.

The runnable sends index 0 to LayoutWrapper.runFocusChange and every other index to runFocusedAnimation. Those forwarders probably exist only because focusChangeTask and focusedAnimTask are private. Making both package-private lets the runnable call them directly. I should look for any other callers before removing the forwarders. A test should confirm that index 0 runs focusChange(mFocused), that index 1 and unknown indices run the focused animation, and that animation ends have no side effects.